The request callback interface still uses the method names doInBackground and onPostExecute. Those are AsyncTask terms, which misleads readers about the threading model. Rename them to describe what they do: one method performs the ad request, and the other reports that the request has finished. Both names are public, so implementers must use the new ones: performRequest and onRequestFinished.

CallbackRunner calls callback.doInBackground() on whatever thread runs it. It then posts a Runnable to mainHandler, and that Runnable calls callback.onPostExecute() on the main looper. The names copy AsyncTask, but nothing here extends AsyncTask, so the names suggest lifecycle behaviour that doesn't exist. I'm renaming them on AdRequestCallback to performRequest and onRequestFinished. That interface is a separate file, so its declarations and every implementer and caller in the project have to change with it. The class Javadoc and the inline comment here need the new names too.

This is a pure rename. The ordering and threading stay as they are, including the existing behaviour where an exception from performRequest means onRequestFinished is never posted. I'm not changing that here. A test should pin down the ordering: performRequest runs on the executing thread and finishes before onRequestFinished, and onRequestFinished runs on the main looper.